The trash-state notice in SecContactsProvider2 is sent inconsistently. Some delete/trash paths hand TrashStateNoticeManager one database accessor, and others hand it a writable one. I want every path to trigger the trash-state update the same way, using the contacts readable database, so the behavior is predictable.

Right now both delete and update paths call TrashStateNoticeManager.notifyTrashStateChanged(this::getDatabase) once a nonzero row count comes back. Sibling code elsewhere in the same class passes this::getContactsWritableDatabase instead. The notice only needs to read the trash state after rows change, so a readable accessor is probably enough. Having two or three different accessors for the same notification is confusing and can differ in which database it actually reads. I am moving all call sites to startTrashStateUpdate(this::getContactsReadableDatabase) so they match. I keep the condition as it is: the call fires only when count is not zero.

Whether startTrashStateUpdate runs asynchronously, and whether getContactsReadableDatabase points to the same database as getDatabase, still needs a look. A test should pin down that a delete or update affecting zero rows sends no notice. It should also check that one affecting at least one row triggers exactly one update, using the readable database.